The Disney ID analytics test builds its own throwaway AnalyticsProvider inline. It records only action names and ignores state changes. Now other analytics tests need the same fake, including a new one that checks how screens are reported as the navigation stack moves forward and back, and copying the anonymous class into each of them is wasteful. We want one shared recording fake for the analytics tests. It should capture both actions and state moves, and the Disney ID test should keep checking exactly what it checks today.

Right now DisneyIdAnalyticsTest builds a DisneyIdAnalytics with a NavigationStack and an anonymous AnalyticsProvider. That provider adds each trackAction name to a local list and leaves trackState, trackActivityResume and trackActivityPause empty. The two tests compare that list to the expected action names. A test of screen reporting through HubAnalytics and InfoAnalytics needs a provider that also records trackState calls, so I want one package-private recording provider in the analytics test package. Each action name and each state move ("previous -> current") goes into a single ordered reports list. One list instead of two separate ones keeps the relative order of states and actions visible.

Once the shared class exists, DisneyIdAnalyticsTest holds one instance, passes it to the constructor, and asserts against provider.reports. That lets the ArrayList, Map and Activity imports go. One thing to watch: because the shared fake also records state moves, the Disney ID assertions only stay valid if loginSuccess, loginError and the request methods never call trackState. The existing expected lists contain only action names, so probably they don't, but running both tests will confirm it. The expected contents remain unchanged: login start plus one login_complete for the duplicate success call, and registration start followed by the error.